The home tab's banner slider shows only one banner at a time, so job tests can no longer find a banner by its visible text and tap it. Tests opening a campaign or article from a home banner, and the check that banners are listed, break or depend on luck. We need a dependable way to reach a named banner.

Today the tests tap a banner by searching the decor view for a clickable view whose TextView shows the name. CampaignFromHomeTest uses its own clickableShowing/shows helpers, and DiscoverScreensTest uses tap. The SliderLayout only exposes its current slide, so a banner that is not showing is probably not found. I'll add a shared AppRun.banner(main, name). It takes the slider by R.id.slider and calls moveNextPosition(false) while getCurrentSlider().getDescription() differs from the name, for up to 20 steps. Then it clicks that slider's getView() and returns next().

Going through the slider's own API is sturdier than walking the view tree for text, because it doesn't depend on which pages are inflated. If the name never comes up, the helper throws AssertionError "no banner …" rather than tapping the wrong slide. The 20-step cap assumes fewer banners than that. CampaignFromHomeTest and DiscoverScreensTest move to the helper. HomeFeedTest collects descriptions by paging the slider itself, and compares names with an exact contains instead of substring matching.